The main map options page no longer fits the code around it. Its lifecycle hooks have unclear names and set a field by hand instead of going through the normal fragment lifecycle. Its two fishing-range listeners are generic numbered callbacks whose purpose is hard to read. Several calls use member names that the activity, seek bars, broadcast manager and insets controller no longer expose. The page should behave as before with plain, readable code. Editing a fishing range name should open the sheet fully so the keyboard does not hide the field. Changing the depth unit in a fishing range dialog should update the bars.

The page overrides three hooks with unclear names: a1, S0 and i1. a1 pushes the water level into UVMiddleware as a negative safety draft. It then removes the connection, basemaps-download and watcher listeners and sets V to true. S0 sets V and fetches the LocalBroadcastManager. i1 sets V and builds the top bar. What V means is unclear, but these hooks match destroy, start and resume. So I will override onDestroy, onStart and onResume, call super in each and drop the manual assignments. Calling super is what the fragment framework expects, and it lets the base class do its own lifecycle work. In onDestroy the safety draft is still set before the listeners go, so that order stays the same.

The two fishing-range listeners are the least readable part. nameListener is ErrorReporter(13, this) and unitChangeListener is ActivityResultCallback(this, 24). Both are dispatcher classes keyed by an integer, so the actual behaviour lives somewhere else under a magic number. I will make each one a lambda of the interface its consumer declares. That is MapOptionsFishingRanges.NameSelectedListener for the name, and MapOptionsFishingRangesInnerLayout.UnitChangeByFishingRangeDialogListener for the unit. When a name is selected, the listener finds main_bottomsheet_container on the activity and sets its BottomSheetBehavior to STATE_EXPANDED, so the keyboard leaves the field visible. When the unit changes, the listener calls applySettingsToBars so the bars show values in the new unit. I could instead add new case numbers to the dispatchers, but that would keep the behaviour hidden. Both imports for the old callback classes then go away.

The rest are member renames to match the current APIs. The activity's controller is reached as mainView, not mapController. This affects both currentMode checks here and, alongside them, refreshAfterDelay. Seek bar setup uses initSeekBar. It probably returns a nullable bar, so the contours bar's apply block becomes a safe call. refresh becomes updateMinMaxText. The broadcast goes through sendBroadcast, and the status bar setting goes through isAppearanceLightStatusBars. I still need to check that initSeekBar lives in the base page with that nullable return.

Edge cases for the name listener: activity can be null after detach, and findViewById can return null. Both are covered by the safe calls. BottomSheetBehavior.from throws if the container has no behavior attached. That container is probably the coordinator child that holds the sheet, but I should confirm this in the activity layout. If the depth contours bar fails to bind, the safe call just skips the custom "ALL" setup. That matches updateSeekbarRanges, which already skips bars that were never bound.

Other code changes with this. The SCL page's color listener now takes four parameters. LscColorSeekBar gains getters and applyTransparency for the writing switch, the RGB bars and the transparency bar. The base page gains a way to reach its parent bottom-sheet container. None of these change what this page does, but the build needs them together.

Tests should cover the following. Destroying the fragment sets the safety draft from the water level and unregisters all three listeners, so later events do not reach the page. Start sets up the broadcast manager before any seek bar change sends handle_attention. Resume still builds the top bar with the close action. Selecting a fishing range name leaves the sheet expanded. A unit change from the dialog reapplies the bar values in the new unit. setStatusBarLight toggles the light status bar appearance both ways.